Some local names in the shell animation layout are hard to read. The Bezier helper takes its output array as `pointF`, even though it holds `Point` objects and they are the curve's two control points. The flag that shifts the flight start when the counter gains a digit is called `isTwoCount`, which hides what it means. A per-call `Random` is named `mRandom`, as if it were a field. I want these names to say what the values are, so the animation math is easier to follow and to maintain. Behaviour must not change at all.

Right now `computeControlPoints` takes x0, xT, y0 and yT plus an array named `pointF`. It fills both entries with coordinates that sit half the start-to-end distance on either side of the target x and the start y, depending on which way the path runs. `flyToTarget` builds that array of two `Point` objects, passes it in, and feeds the two entries to `Path.cubicTo` as the control points of the cubic curve. The name `pointF` suggests Android's `PointF` type, but these are integer `Point`s. It also never says that the array holds control points. Naming it `controlPoints`, both as the parameter and as the local in `flyToTarget`, matches the method name and the `cubicTo` call that uses it.

The boolean that `spawnShell` passes through the delayed `postDelayed` lambda into `flyToTarget` is named `isTwoCount`. Its Javadoc says it means the number gains a digit. In `flyToTarget` it only adds 10 dp to the starting x, probably because the wider number pushes the visual anchor to the right. `isTwoCount` reads like "there are two of something", which is misleading. `addsDigit` states the condition plainly. I need to rename it in both signatures, in the lambda capture, and in both `@param` tags, so the Javadoc keeps matching the parameters. I'll keep the Chinese descriptions as they are, since they are already correct.

`mRandom` in `spawnShell` is a local variable created fresh on each call, yet it carries the `m` prefix used for member fields. Renaming it to `random` removes that confusion. I'm only renaming it here. Reusing one shared instance would be a behaviour change, and a small allocation is not what this task is about. The four `nextFloat` calls that pick the scattered x and y offsets must switch to the new name. Their scaling factors, `trans` for x and 0.2f for y, and the direction checks from `directions(index)` stay as they are.

I thought about a wider cleanup. `flyToTarget` has a local `startPos` that shadows the field `this.startPos`, and its `endPos` parameter is actually the spawn translation. Those are real readability problems too. But renaming them touches the position math, which is easier to get wrong, so I'd rather leave them for a separate, focused pass. Here I'm limiting myself to names whose meaning is clear and whose references all sit inside the methods involved.

All of these are private methods or locals, so nothing outside these methods should refer to them. Still, I should search the project for `isTwoCount` and `pointF` in case a subclass or reflection-based code uses them, though that is unlikely. The Java compiler will catch any reference I miss inside the file. Java lambda capture rules need the captured variable to be effectively final, and `addsDigit` is a final parameter in `spawnShell`, as `isTwoCount` was, so the lambda still compiles.

Since nothing should change at runtime, a test only has to confirm that. It should check that `computeControlPoints` gives the same two points for both orderings of x and both orderings of y, including the case where start and end are equal. It should also check that the flight start x is still offset by 10 dp only when the digit flag is true. Beyond that, a build and a quick run of the animation on a device are enough.